The Auth class holds on to its AppAuth AuthorizationService after the sign-in flow ends, whether the flow fails or the token exchange completes. The blocking token refresh on background threads also reuses that shared service. This leaks the service's browser/custom-tab connection and other resources. Once a flow or refresh is finished, its service should be disposed so nothing stays bound longer than needed.

Right now getService() lazily creates a single AuthorizationService and keeps it in the service field for as long as the Auth instance lives. Nothing ever calls dispose() on it. The authorization callback has two exits. When the response is null it reports AUTH_USER_AUTH_FAIL. Otherwise it performs the token request, and that callback reports success or AUTH_CODE_EXCHANGE_FAIL. Neither exit lets go of the service. The off-main-thread fresh-token path in the access-token getter also borrows the same shared instance through getService().

My plan is a small synchronized helper that disposes the field and nulls it, so getService() builds a new instance on the next authorize. I call it on the early-failure exit. In the token callback I call it after stateManager.updateToken and before branching, so both success and failure release it. For the refresh I use a separate, locally created AuthorizationService and dispose it after the latch wait. The interrupt path falls through to dispose too, because the catch only re-sets the interrupt flag. I considered reusing getService() and then releasing it. I don't do that, because a refresh running on a worker thread could dispose a service an in-progress interactive flow still depends on.

One edge case: if the latch is interrupted, the refresh callback may still be pending when the service is disposed. That probably needs a look. Tests should confirm dispose runs on every exit and that a second authorize works.